Automatically calculated shift subsidies come out wrong. An auto subsidy item whose name contains a shift label such as 早班 or 夜班 but has other text too (for example "夜班补贴") never matches a shift, so it adds nothing to the total. Any auto item named after a shift should be charged at that shift's count.

In the auto branch of the subsidy loop in ApiTotal, each item is matched to a shift total (zaoTotal, zbTotal, zhongTotal, wanTotal, yeTotal) with checks like "早班".contains(item.name). That is reversed: it asks whether the fixed label contains the item name. So it only matches when the name is the label itself or a piece of it. A descriptive name like "夜班补贴" fails every branch and adds nothing. An empty name is contained in every string, so it lands in the first branch and is wrongly billed as 早班. The fix is to swap the receiver to item.name.contains("早班") and so on, which matches names that include the label.

I keep the order of the if/else chain. A name holding two labels now takes whichever comes first. Tests should cover an exact label, a label with a suffix, a name with no label (it adds nothing), and the non-auto path staying money times days. A null name would now throw. The old code threw as well, so I should probably check whether names can ever be null.